The account test class uses opaque labels, A1 through A7, in its class Javadoc, its section divider comments and one test's Javadoc. They appear to point at some outside numbering that a reader of the test file cannot look up, so they say nothing about what each group of tests covers. The wanted outcome is that the file describes itself. Each section heading and doc comment should name its feature in plain words: area code, phone + SMS-code login, e-mail + password login, registration and password reset, WeChat, Facebook and Google. No test should change behaviour.

The test class groups its tests under divider comments marked A1, A2, A3, A7, A4 and "A5, A6", and the class Javadoc sums them up as "A1-A7". One test, facebookLoginWhenTheProfileRequestFails, starts its Javadoc with "A5 with ...". The codes are not even in order, since A7 sits between A3 and A4. I cannot tell from this file what they refer to, and someone reading or extending these tests can't either. From the test names and helpers under each heading I can see what each section covers, so the codes can become plain descriptions.

I map each one from its contents. A1 covers areaCodePickerSwitchesToInternationalLogin and becomes "area code". A2 holds phoneCodeLogin and becomes "phone + SMS-code login". A3 holds emailPasswordLogin and becomes "e-mail + password login". A7 starts with registerByEmail and includes password reset, so it becomes "registration and password reset". A4 starts with the weChatRequest helper and becomes "WeChat login". "A5, A6" starts with startFacebook and becomes "Facebook and Google login". The class Javadoc drops the "A1-A7:" prefix and keeps the feature list it already had. The Facebook test's Javadoc says "Facebook login with ..." instead of "A5 with ...".

I considered keeping the codes and adding descriptions beside them. That keeps the dependency on a numbering nobody can see, so I drop the codes. I also don't reorder the sections to match the old numbering, because that would churn a lot of code for no gain once the labels are gone. The dividers keep their dash style, and only the label text changes.

These are comment-only edits, so nothing runs differently. There is nothing for a new test to pin down beyond the existing suite still compiling and passing. No other files are changing, but they may use the same codes. I still need to check those separately rather than assume what they contain. Inside this file I should search for any remaining "A" plus digit references in the parts I am not editing.